On the time statistics screen, refreshing can query the wrong date range: it sends the start and end dates from the last query or picker selection, which may not match the dates displayed in the time views. Also, when a refresh fails with a network error, the loading indicator never goes away. Refresh should query the dates the user sees, and the loading indicator should always close.

Today refreshData builds its params from the startTime and endTime fields, so the request follows whatever those fields last held, not what startTimeView and endTimeView display. If the two drift apart, the list the user sees does not match the range on screen. Reading the text of the views makes the displayed range the one source of truth for a refresh. The doc comment says no network or range check runs here, and that stays true, so the view text is sent as is. I need to check that every path that sets those views also formats them the way the API expects end_time and start_time. Keeping the fields in sync everywhere would also work, but it is easier to miss a path.

In BusinessStatisticsCallback, when the result is a NetInfo, the callback stops the pull-to-refresh and returns early. It never dismisses loadingView, so the spinner stays up after a network failure. I'll dismiss it on that branch too, still inside the isFinishing/isDestroyed guard. A test should check that a refresh sends the view text as its dates and that a NetInfo result closes the loading view.